BusLineDistrictSearchTest and PoiSearchActivityTest each carry an identical private helper that finds a view by the text it shows. Fixing or changing that lookup has to happen twice, and the copies can drift apart. Tests should share one lookup so they behave the same.

Today each of the two test classes has its own private static find(View, String). It walks the tree depth first. It returns the first TextView whose getText().toString() equals the given text, and null when nothing matches. Both copies are line-for-line the same, and ViewGroup is imported in each test only for this helper. I want a single package-private final utility class in the test package, with a private constructor and a static find that has the same body. The tests then pull it in with a static import, so every call site that reads find(root, "…") stays unchanged. A shared base class could also do this, but that ties unrelated tests to one hierarchy for one function. A static helper is lighter.

The behaviour must not change. It still picks the first match depth first, and it still uses an exact string match, so Button and EditText, both TextView subclasses, count as well. With the helper moved out, the ViewGroup import becomes unused in both tests and should go. No new test is needed. The existing tests passing unchanged shows the helper kept its behaviour.